Some source lines in the persistence delegates run past the project's maximum line length. Examples are the loadWhere call in getQtyToPick and a few long signatures and SQL strings. They should be wrapped so the code fits the limit, diffs stay readable, and style checks pass, with no change in behaviour.

In getQtyToPick the for-loop header calls loadWhere with OPEN, the customer, the date, and each of product, size definition and finishing method passed twice. That puts it on one line that is too long. The same problem appears in the getProductListPerCustomer signatures, the getPDAContractProducts argument list and the WEARERINVENTORY date filter. The cause is only layout. The query text, the order of the arguments and the summing of delivered minus picked-up quantity are all correct and must stay exactly as they are.

I break the argument list before the second finishingMethodID, moving that one argument to a continuation line with the usual eight-space indent. I do this instead of pulling the query into a local variable or restructuring the loop, because either of those would touch behaviour-relevant code for a cosmetic reason. The one risk is a SQL string split into concatenated pieces: I have to keep a leading space so no keywords run together. Existing tests of the quantity and contract queries should still pass unchanged, and the line-length check should stay clean.